Code that builds YouTube requests through our loader classes has to downcast `getRequest()` to the concrete YouTube API list type at every call site. The casts are noisy and fail only at runtime. Callers should get a correctly typed request directly, checked at compile time.

Right now, in `PlaylistVideoList`, reading the page token means casting `getClient()` to `PlaylistVideoLoader`, then casting its `getRequest()` result to `YouTube.PlaylistItems.List` before calling `getPageToken()`. That second cast exists only because `getRequest()` probably returns a general request type, not the one the loader actually builds. The same pattern shows up with `YouTube.Playlists.List` in `ChannelFragment` and `PlaylistsList`, and with `YouTube.Videos.List` in `MostPopularFragment`. Each of those call sites repeats the cast.

I plan to make the loaders' `getRequest()` return their concrete list type, probably through a type parameter on the shared loader base. The alternative is adding a typed accessor to each loader, but that would duplicate methods. With the return type fixed, I can drop the inner cast here and remove the now-unused `YouTube` import. The cast to `PlaylistVideoLoader` stays, because `getClient()` still returns the general client. I still need to check the other loaders, and any remaining callers that cast, so the project compiles. Behaviour should not change, so a test should confirm that the page token passed to `startPlaylistFromVideos` is still the loader's current one.